The Kodex look-and-feel UI classes do not build. The combo box, button, text field, text area, password field and file chooser UIs all try to install an empty UI-resource border through a misspelled class name that does not resolve. The combo list renderer also asks items whether they are "special" rather than "highlighted". These classes should compile again, keep the same border insets, and still colour flagged combo items.

Every Kodex UI delegate constructs an EmptyBorderUIResrouce. The combo renderer and KodexComboBoxUI pass it cellInsets. The text area and password field pass 4 px on each side, the text field passes textInsets, buttons pass the current border's insets, and the file chooser passes computed insets for toggle buttons. The misspelled name probably resolves nowhere. Swing already has the class it was clearly meant to be: BorderUIResource.EmptyBorderUIResource. It is an EmptyBorder that also implements UIResource, which the installDefaults and installUI checks depend on, because they replace a border only when it is null or a UIResource. I will import that nested class in each file and correct the name. I prefer this to writing a local helper class or falling back to a plain EmptyBorder, which would lose the UIResource marker and stop the next UI switch from replacing the border.

In the renderer, the ComboItem check should call isHighlighted. I still need to confirm that ComboItem exposes that method and that nothing else calls isSpecial. The colour behaviour stays the same: specialSelectedColor when the item is selected and specialColor otherwise, overriding the white selection text. A test should install each UI on a component with no border and check that the result is an EmptyBorderUIResource with the expected insets. It should also check that a highlighted ComboItem renders in the special colours.